The test classes' doc comments point at "Job N" numbers: the session tests cite jobs 1, 35 and 37, and the other test classes cite their own numbers. Someone reading a test cannot tell what those numbers mean without a separate list. The comments should describe the behaviour each test covers in plain words, so each one reads on its own.

SessionTest's class comment and the comments on nextStartRestoresTheSession, sessionEndedByTheServiceIsNotRestored and logOutThenCloseTheApp all begin with "Jobs 1", "Job 1", "Jobs 1 and 35" or "Job 37". What follows already describes the behaviour: the login keeps the session via extra_info.hold_session, a session the service ended is not restored, and logging out asks first and leads back to the landing. The numbers add nothing a reader can use. They also cross-reference other classes, since job 35 also appears in PinTest, so they drift as the numbering changes. I drop the prefix and keep the descriptive text. The class comment becomes a plain summary of the two behaviours it covers.

I do the same across the sibling test classes, among them PinTest, LoginTest, FingerprintTest, AccountTest and the deposit, service and support tests, so no job numbers remain anywhere. Where a number carried a real link, I keep it in words. An example is "after job 36 turns it on" in FingerprintTest, which becomes "once the account has turned it on". Only comments change, so no test behaviour changes. The existing tests should still pass unchanged.